The test files put their imports in inconsistent order: the JUnit and Robolectric imports sit above the project's own me.dalvetor.wandroid imports. The import order should be the same in every test file, so that the import blocks read predictably and tidy-up edits to imports do not make noisy diffs.

In this test file the imports run in this order: android, then com.jess.arms, then org.junit and org.robolectric, then io.reactivex, then me.dalvetor.wandroid, then retrofit2. So org.* comes before io.* and me.*, which is neither alphabetical nor consistent. The other test classes (HomeTest, ShareTest, StartTest, SearchTest and the rest) have the same problem: the org.junit and org.robolectric group sits above the project imports. I want to move that org block so it follows the me.dalvetor.wandroid group, separated by blank lines. In this file it then also sits before retrofit2, which gives alphabetical grouping. I'll also put a blank line between io.reactivex and the me.* block.

I'm not removing or adding any import, and I'm not changing any test code, so nothing should change how the tests compile or run. The same reordering applies to every test file. Other test files that aren't touched yet still need a look for the same pattern. There is no behaviour to test. The only check is that the test suite still compiles and passes.